When I switch back to first person, unpause, or load into a world, the camera sometimes snaps into a hard sideways tilt for a moment, as if I had flicked the mouse. The roll from turning should only react to real turning between consecutive first-person frames. Coming back from third person, a pause, or a fresh start should never produce a lurch.

Step 5 works out yawDelta as event.getYaw() minus lastCameraYaw, then stores the current yaw. The early return skips this step whenever there is no player, the camera is not first person (which is what the m_90612_ check seems to test), or the game is paused. During those frames lastCameraYaw keeps its old value. When first-person frames resume, the delta covers the whole turn made while skipped. On the very first frame it is measured from 0.0f, which is just as arbitrary. That jump feeds the head-roll inertia and shows up as the snap.

I want the early return to keep leaving timers and weights alone, so the other effects resume from their old phase. Only the stored yaw should be forgotten. I'll start lastCameraYaw at Float.NaN and set it back to NaN in the early-return branch. The next delta is then NaN. The checks that follow probably compare yawDelta against thresholds, and every comparison with NaN is false, so nothing is added and headInertia only eases back. Meanwhile lastCameraYaw picks up a real value for the next frame. I still need to confirm that no step after the delta uses yawDelta in arithmetic in a way that would let NaN spread into headInertia. A test should cover three cases: the first frame after toggling the view, the first frame after unpausing, and the first frame ever. None of them should add roll, and turning on the following frame should still tilt the camera.